The view model for the bottom date-time picker uses a helper called `bd.Intrinsics` with an unclear one-letter method `f` to check its constructor argument for null. That makes the check hard to read and out of step with standard Kotlin runtime calls. It should use the standard Kotlin intrinsics with the same behaviour.

Today `BottomDateTimePickerOffsetTimeViewModel` imports `bd.Intrinsics`. In its constructor it calls `Intrinsics.f(timeRepository, "timeRepository")` and then stores the repository. What `f` does is only clear from how it is used: it takes a value and its parameter name, which is the pattern of a null-parameter check. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Keeping the parameter name string as it is preserves the failure message.

The other view models that take `timeRepository` get the same rewrite, and so do `ProductDurations` and `ClaimSubmitHandler`. The rewrite must not add checks for parameters that currently have none, such as `featureRepository` or `scope` in those other classes. I also leave the comment about the time captured once at construction as it is. A test should pin down that a null `timeRepository` fails at construction with "timeRepository" in the message, and that a valid one is kept.